Two problems on the diver screens. In the business search list, after a diver pages forward with More, opens a shop and comes back, paging starts again from the first page instead of going on from the page already reached. In the shop page's rating popup, opening it a second time sends the earlier popup's values for any bar the diver leaves alone, although the bars show nothing. What is sent should match what the popup shows, and tests should cover both cases.

Right now the business list's onResume always sets morebtn back to 1, so any return to the foreground, such as coming back from a shop's page, throws away the page counter. The next More tap then probably asks for an early page again instead of the next one. I can't simply drop the assignment, because the caller sends 0 for the first page and that has to be treated as page 1. So I'll raise it to 1 only when it is below 1, and leave a higher page alone. In the test I'll build the activity with a Robolectric ActivityController instead of launch, so I can drive pause().resume() after the second page has loaded 12 rows. Then one more More tap must give the "No more businesses found." toast.

In SearchBusinessDescriptionActivity the rating values live in fields such as ratingBar_equip1 and ratingBar_safty1. Each listener writes the bar's star value, doubled to the 10-point scale. Nothing clears those fields when a new popup opens, so an untouched bar sends whatever the last popup left. I'll set all six fields to 0 when the popup is built. The other option is to preload the bars with the old values, but that would change what the diver sees. Making the sent values match the display is simpler. I still need to confirm that the bars really start at 0 in the layout.

The test adds a second rating to the same shop. Only the equipment bar is set, to 3, and the test waits for the dialog to close. Then it reads the second ratings row for that business_id. It expects equipment_rating to be "6.0" and safety_rating to be "0.0", where the old code would have carried over "10.0".